The screen's remembered states (the search query and the field-focus flag) are created through a class called `ty`, whose name says nothing about what it is. The same opaque names show up across the state-related code, which makes it hard to read and maintain. The code should use names that say what each state type and policy is, with no change in behavior.

In `ScreenContent`, `query` and `fieldFocused` are built as `ty(..., StatePolicies.defaultPolicy)` inside `remembered`. `ty` is the snapshot mutable state implementation: a value paired with a mutation policy. The name is unclear, and so are its companions in this area: `uv` for the mutable-state interface, `PH` for the policy type, `gJ.e` for the default policy. Renaming `ty` to `SnapshotMutableStateImpl` says what it is. The arguments stay the same and so does the policy, so nothing should behave differently.

A rename only works if every use moves together. That includes the dialog helpers, `StateCreator.readState` and its `newArray` element type, the `createMutableState` and `mutableStateOf` helpers in `ComposeUtils`, and the UI tests that build states directly. In `readState` the order stays the same: the value is read first, then the policy code. Codes 0, 1 and 2 must still map to the never-equal, default and referential-equality policies, in that order. The existing UI tests should keep passing unchanged apart from the constructor name. A save-and-restore round trip through `readState` would pin down that the policy mapping is unchanged.